The composable helpers are scattered across several holder classes with vague or overlapping names. Blank-string checks go through `TextChecks`, text rendering through `TextComposable`, node property writes through `ComposeOps`, and key-hash updates through `SharedHelpers`. Other screens reach the same helpers under yet other holders. This makes call sites hard to read and lets the same helper live in more than one place. Each helper should sit in one consistently named home that every caller uses. Rendering and recomposition behaviour must not change.

In `ContentComposable`, the first lambda skips to the group end when the `changed` flags say skipping is allowed. Otherwise it renders `content.getValue()` as text, but only if that value is not blank. The check calls `TextChecks.isBlank` and the rendering calls `TextComposable.render`. The second lambda emits a layout node. It writes the measure policy, locals and modifier through `ComposeOps.set`. It writes the composite key hash through `SharedHelpers.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from `keyHash`. Then it invokes the content and ends the node. Nothing here is broken. The problem is naming: the same helpers are reached through different holders in different files. `StudentFormContent`, for example, calls `ComposerNodes.updateCompositeKeyHash` for what is probably the same helper.

I want one stable home per helper, so I am repointing the call sites rather than adding forwarding shims. Shims would leave two names for one function, which is the thing I am trying to remove. In this file, blank checks move to `StringUtils.isBlank`, text to `Text.render`, setter writes to `Updater.set`, and key hashes to `ComposerUtils.updateCompositeKeyHash`.

The argument lists stay exactly as they are, including the trailing 131070 mask passed to the text renderer. The guard around the key-hash write also stays unchanged, so unchanged recompositions still skip that write. I need to confirm that each new holder's signature matches the old one argument for argument. Other callers, such as `StudentFormContent` and `BackupScreenContent` (whose button and surface helpers move to `AttachmentImporter`), have to move in step. A test should check two things: blank content renders no text, and the composite key hash is written only on insert or when it changes.